The Swing tests each carry their own copies of the same helpers. These cover running code on the event thread, finding a component in a container tree, waiting for a dialog to appear, and writing a throwaway XML file. PatternManagerTest has its own recursive finder that matches by tooltip or button text, plus a polling loop for the pick-group dialog. The copies differ slightly and drift apart, and every new GUI test adds another one. The test suite should share one set of these helpers so that GUI tests stay short and behave the same way.

PatternManagerTest currently has a four-parameter find(Container, Class, String toolTip, String text). It walks the component tree depth-first and returns the first child that is an instance of the type and also matches the optional tooltip and text. It casts to JComponent and AbstractButton to check them. pickGroupWhenShown sleeps 100 ms up to 100 times while scanning Window.getWindows() for a showing JDialogPickGroup. Once it finds one, it selects row 1 of its pattern tree and clicks OK on the EDT. JFrameStartTest and JPanelTexteditTest carry near-identical loops, their own onEdt wrappers, and a JTextField finder. The trouble is duplication, not a defect in this test.

I'm moving the general parts into TestInstall, the shared test bootstrap. TestInstall.find(Container, Class) returns every match as an ArrayList, and waitForDialog takes a Predicate<JDialog>. I'm not putting tooltip and text parameters into the shared finder. That signature only fits buttons, and the casts inside it assume the component is a JComponent or an AbstractButton. The caller now filters the list itself, so this test keeps a small private button(Container, Predicate<AbstractButton>) helper. It streams the AbstractButtons and takes the first one that passes. The move button is matched on getToolTipText equal to L.get("MOVE_PATTERN_TT"), and OK on getText equal to L.get("OK"). Getting the JTree becomes find(...).get(0). The dialog picker thread becomes a lambda that calls waitForDialog with an instanceof JDialogPickGroup check and then does the same selection and click on the EDT.

There are edge cases here. The old finder returned null when nothing matched, which only surfaced later as a NullPointerException. Now get(0) throws IndexOutOfBoundsException and Optional.get throws NoSuchElementException, which fail sooner and more clearly. waitForDialog returns null after its roughly 10 seconds of polling. If the dialog never comes, the code the background thread queues on the event thread throws a NullPointerException when it uses the result. The test itself probably stays blocked inside invokeAndWait, because the modal dialog would not be open at all. That matches the old behaviour, where the loop just gave up. The order of the returned list follows the same depth-first walk, so "first match" means the same thing as before. waitForDialog checks before it sleeps, unlike the old loop, which slept first. Even so, the timing bound is still 100 polls 100 ms apart.

Other files have to change along with this one. The imports of Component and Window go away here and Predicate is added. The other GUI tests switch to TestInstall.onEdt, find, writeFile and waitForDialog, and their private copies and temp-dir setup are dropped. The test should still pin down the same results: after the move, the pattern ends up under "Group", and the saved and re-read pattern keeps its columns, with "id" as the second column.